The animation and layout code refers to its interpolators and column helpers through short, meaningless names such as b_2, a_2 and c_2, with calls like q() and B(). A reader cannot tell what curve or behaviour they give. The same classes should be referred to by readable, recognisable names so the code is maintainable.

In ContentDeviceAppearAnimator, the alpha fade from DEFAULT_ALPHA_VALUE to itemView.getMaxAlpha() over APPEAR_ANIMATOR_TIME_TOTAL gets its easing from `new b_2()`, imported from a.j.a.a. Nothing in that name says which curve it is, so the comments about step timing can't be checked against the easing. I'm treating b_2 as the standard fast-out-slow-in curve and importing FastOutSlowInInterpolator from androidx.interpolator directly. The constructor takes no arguments, so the call site changes in name only, and the durations and the AnimatorSet sequencing stay as they are.

I don't want to rename just one spot. The same b_2 is used by the disappear animator, Planet's appear and remove fades, and the LayoutTransition CHANGE_APPEARING and CHANGE_DISAPPEARING slots in ContentDevicesListView, so all of them move together. The column-system helper and the spring interpolator get the same treatment. A test should confirm that the alpha animator's interpolator is a FastOutSlowInInterpolator and that its start and end alpha values and duration have not changed.